The binding classes for the bonus item and calendar item layouts carry names like BonusItemBinding2 and BonusDetailsBinding2. These do not follow the data binding convention of deriving the class name from the layout file (item_bonus, fragment_calendar_item). This makes them hard to find and easy to confuse. Code using them, such as the bonus list adapter, should use the convention names.

Today BonusListAdapter imports BonusItemBinding2 from app.databinding. It inflates that class in onCreateViewHolder and holds it in BonusViewHolder's field and constructor. The binding class itself inflates R.layout.item_bonus and casts the result to BonusItemBinding2. Its concrete subclass is BonusDetailsBinding2. Neither name matches the layout it binds to. The calendar binding, CalendarItemBinding2, is in the same state for fragment_calendar_item. I'm renaming them to the names derived from the layouts: ItemBonusBinding, ItemBonusBindingImpl and FragmentCalendarItemBinding.

In this adapter the change is purely about types. I update the import, the inflate call, the field and the constructor parameter to ItemBonusBinding. The click listener wiring and the rest of the holder are unaffected. The cast in inflate only holds if item_bonus really yields this class, so the concrete Impl has to be renamed together with its base. Any other users of the old names, probably the calendar fragment and whatever binding mapper creates the Impl, still need a look. A test should check that inflating item_bonus in the adapter gives an ItemBonusBinding and that bound rows still show the right Bonus fields.